The document-signing screen no longer compiles against the current app bar, bottom navigation and alert dialog APIs. Its ToolbarModel setup still passes argument names the model does not accept, the bottom navigation call uses outdated parameter names, and the two warning dialogs pass their context under the wrong name. The screen should build again and keep its current behaviour. That means a titled, non-first-level toolbar, the user indicator shown only when someone is logged in, and hidden bottom navigation.

Today FirmarDocumentoFragment builds its ToolbarModel with named arguments like useSmallLogo, isWww6Mode, canLoadUserImage and byPassNfcMode. The sibling portafirma, signed-document and web fragments are being moved to the same ToolbarModel signature: visibility, isFirstLevelScreen, title, activeUserVisibility, deleteVisibility, addUserVisibility, closeVisibility, moreVisibility, walletConfigVisibility, backupActualToolbar, backCallback, fechaHoraVisibility, helpVisibility. So I rewrite this call to that shape rather than patching individual names. I set visibility true and isFirstLevelScreen false, keep the localized getFirmarDocumento title, and tie activeUserVisibility to activeUser != null as the old canLoadUserImage did. backupActualToolbar is true, matching DocumentoFirmadoFragment, and every other flag is off with no backCallback. setupBottomNavigation now takes visibility = false and idCategory = -1, the same as in DocumentosPortafirmaFragment.

The two validation dialogs in the signing flow, for "para poder continuar" and "antes de firmar documento", pass requireContext() under appContext. The dialog helper's parameter is probably named context, so I rename only that argument and leave the message, button text and dismiss lambda alone. The main thing to check afterwards is that the project compiles. After that, opening the screen with and without a logged-in user should show the title, show or hide the user indicator accordingly, and hide the bottom bar.